The endurance test shares a plain ArrayList of outstanding transactions between the main thread and its worker threads. Workers remove entries while the main thread polls the list's size, so the wait can misbehave or fail intermittently. Access to this shared list needs to be thread-safe.

Today outstandingTransactionsList in EnduranceTest is a bare ArrayList. Worker threads remove their transactions from it through complete(), and the wait loop keeps checking its size. The comment on the field already admits that the list is unsynchronized and that these operations race. Concurrent removals on an ArrayList can corrupt its internal state or throw. The size the waiting thread reads may also be stale, so the loop can stall or exit at the wrong time.

The smallest fix is to wrap the list with Collections.synchronizedList. That makes each add, remove and size call atomic without touching the worker code. I prefer this to a concurrent collection or a latch because the field stays a List and its callers stay the same. One case still needs a look: if the loop iterates over the list rather than only calling size, that iteration must hold the list's own lock. I should check the loop and complete() for that. The field comment also needs rewording. A useful test runs many threads and confirms the list drains to empty with no exception.